The shared utilities in CommonUtils talk to the Google Play services ads binder helpers through classes under the short package c.h.b.a with unclear names like a_2, a_3, a and b. Nobody can tell what readBinderInterface returns or what transactInterface does. We want these helpers referred to by their real Google Play services package and type names, so callers and reviewers can follow the binder plumbing without guessing.

Right now readBinderInterface reads a strong binder from the parcel, converts it through c.h.b.a.c.a_2.a_3.a, recycles the parcel and returns a c.h.b.a.c.a_2. That is really an object-wrapper interface produced by its Stub's asInterface. transactInterface calls s.a() to get a parcel, DS.a to write the interface into it, and s.b(i, parcel) to send it. The signatures tell a reader nothing. I plan to point the imports at com.google.android.gms.dynamic.IObjectWrapper and com.google.android.gms.internal.ads.CS, DS and Ts. I will use IObjectWrapper.Stub.asInterface, obtainAndWriteInterfaceToken, writeStrongBinder and transactOneway, and update the Javadoc to use the same names. The behaviour stays the same: the parcel is still recycled right after the binder is read, and the call order in transactInterface is unchanged.

I am renaming rather than adding wrapper aliases over the old classes, because a second layer of names would leave the confusing ones in place. The catch is that every other user of CS, DS or Ts has to move to the new package in the same change. At least one other class imports CS, and more probably do, so I need to search the project for any remaining c.h.b.a references. readBinderInterface's return type changes too, so its callers need a look. A test should check that readBinderInterface returns a usable IObjectWrapper and recycles the parcel. It should also check that transactInterface writes the token and the binder before transacting with code i.